The timer's progress bar drifts from the real remaining time. When it resumes partway through, or when ticks are skipped or delayed, the bar shows the wrong amount left. The bar should always show the share of the total time still remaining. Timers should also stop firing once the fragment is destroyed.

Right now timerPro is a CountDownTimer over timePro2 with a tick interval of timePro2 / 100. Each onTick just subtracts 1 from binding.pbTime.progress. That only works if the bar starts at exactly the right value and every one of the ~100 ticks actually fires. CountDownTimer can skip or merge ticks when the main thread is busy. The bar also starts from whatever progress it already holds, so after a pause or resume with a smaller timePro2 it drifts away from the real time. I'll compute progress directly from millisUntilFinished * 100 / totalTime. That ties each tick to the actual time left and doesn't depend on how many ticks arrived. totalTime needs to be the full duration in the same units, and nonzero. I should confirm where it's set, and that pbTime's max is 100.

Separately, onDestroy releases mediaPlayer but never cancels timerStep or timerPro. Their callbacks can then keep touching binding after the fragment is gone. I'll cancel both there. A test should check that at a known millisUntilFinished the bar shows the matching percentage, and that no ticks land after destroy.